When "my comments" on the square is opened and the local comment cache already holds entries, the screen shows the cached rows with a spinner but never fetches from the server. The list should show the cached rows first and then actually refresh them.

In BaseCommentTimeLineFragment, when the cache holds rows, the fragment calls setEmptyViewShown(true, false) and setRefreshing(true). The list's setRefreshing() only shows the spinner and starts no request. So the network refresh runs only in the empty-cache branch, where onListRefresh() is called. With a warm cache the user sees stale comments and a spinner that never stops. The fix is to call onListRefresh() right after setRefreshing(true) in the non-empty branch. I don't want to change setRefreshing itself, because other callers may rely on it only toggling the indicator. ContributionTimeLineFragment has the same bug on its first non-empty load, guarded by mAlreadyRunOnce, so it gets the same call.

For SquareJobsTest, before opening SquareTalkMyCommentActivity I seed LocalSquareCommentCache with a SquareCommentInfo whose content is "缓存里的", under key 1L. That puts the fragment on the cached path. The rest of the test should then show that the cached row appears first and that the server's comments replace it afterwards, rather than the test passing only because the cache was empty.